The ad managers, the interstitial one here and the app-open ones, are written against ad classes and members with unclear one- and two-letter names. Loading looks like calling `a()` on one class, and showing looks like setting `ad.b.B` and calling `b(activity)`. Nobody can read this code, review it or change it safely. The wanted outcome is that loading, holding, showing and tracking full-screen ads go through clearly named types and members, with the same ad unit, format and callback behaviour as today.

`InterstitialAdManager` holds the loaded ad in a field of type `se`. `load` builds an `AdRequest` from `RequestBuilder(5)` and passes its `internalRequest` to a `bf` constructor, along with the unit id, format 1 and an `se.LoadCallback`. It then starts the load through `a()`. `show` takes the held ad and clears the field. It puts an `se.ContentCallback` into `ad.b.B` and calls `ad.b(activity)`. Once the ad is dismissed, the callback loads the next one. None of these names says what it does, so every caller depends on knowing what `b` and `B` mean.

Comments beside each call would not fix this, because the unclear names still sit in the field types, the callback subclasses and the member access. I want named types instead: a full-screen ad with `LoadCallback` and `ContentCallback`, a loader with `load()`, and content whose `callback` can be set before `show(activity)`. These types are shared, so everything that touches them has to move together. That means `AppOpenLoadCallback`, `FullScreenCallback`, `AppOpenManagerOld`, and `AppOpenManager`, which loads with format 3. `AppOpenManager` also reads two flags, now through named accessors, before it hands the load to `AdExecutors.background`. Those flag reads need to keep the same meaning.

Behaviour should stay exactly the same, so this is a rename and not a redesign. The ad unit string, the format values and the `isLoading` bookkeeping stay as they are. The order in `show` also stays: clear the field, install the callback, then show. A test should pin down four things. A successful load stores the ad and clears `isLoading`, and a failed load clears `isLoading` too. The content callback is set before `show` is called. Dismissal triggers a new `load` with the activity's application context.